The live room follow test only checks that the PK anchor's fan count and the follow button's visibility change. It never checks that the anchor's followed state itself flips. A regression there could pass unnoticed. The test should confirm the followed flag toggles on follow and unfollow.

In the live room test, clicking `follow` once is expected to raise `pkUserInfoBean.fansNum` to "1" and hide the button. Clicking again should drop the count to "0" and show the button. The test also checks that a follow message goes out on `live/room/5`. What it never asserts is `pkUserInfoBean.focusOn`, which probably drives the follow state elsewhere in the UI. If the click handler updates the count and the button but forgets to set or clear `focusOn`, the test still passes.

The smallest fix is to fold the flag into each existing `waitFor` condition: `focusOn` true after the first click, false after the second. A separate assertion after each wait would be racy, because the three fields may update at different moments. Putting them all in one wait keeps the test stable. I only need to touch the test. If it then fails, the handler's update of `focusOn` needs a look.